The date grid adapter is hard to read. Its methods spell out the full package path of the date group and item model classes again and again, and the parameters are all called `param`, so you cannot tell whether a number is a group index or a flat child position. The view-building code also keeps a leftover local variable that is never used. Please tidy this class so the types read naturally, the parameter names say what they mean, and the doc comment matches. Nothing the grid shows or how it behaves should change.

The adapter already imports `DateGroup`, but several places still write `org.zalvino.horizontal.model.DateGroup` in full, even next to casts that use the short name. `DateItem` is not imported, so every use of it carries the full path. I will import `DateItem` and use the short names for both classes throughout. This only changes how the code reads, because the short names point to the same classes. I am not adding aliases or helpers. The file already relies on imports elsewhere, so a plain import is the consistent fix.

The parameter named `param` means different things in different methods. In `getChildCount` and `getGroupTitle` it indexes `groups`, so I will call it `groupPosition`. In `getChildItem` it is the flat position that gets walked across the groups, so I will call it `position`. That matches the `position` already used in `getGroupPosition` and in the view code. The Javadoc on `getChildItem` gives an example where "param 4" resolves to `items.get(1)` of group 1. I will update it to say "position" so it matches the signature. The example itself stays the same, since the counting logic does not change.

In the view-building code, `String dataString = item.text;` is assigned and never read. The text views read `item.text` and `item.week` directly, so the variable can go without any effect. Other code calls these methods by position, not by parameter name, so renaming parameters breaks no callers. A test should confirm that behavior is unchanged. For groups with counts of 3 and 2, `getChildItem(4)` should still return the second item of the second group. `getGroupTitle` and `getChildCount` should return the values for the group index passed in. The rendered day and week text should match the item at that position.